The method in MenusFragment that builds a single menu item row is hard to read because of a few unclear local names. The checkbox image is held in a one-letter variable `c`. The row view is copied into a throwaway `v` only so it can be returned at the end. A caught exception is named `e2` although no other exception variable sits beside it. I want this cleaned up so the method reads clearly, with no change to behaviour. This is a long method, and vague names make it harder to review and maintain.

The row-building method in MenusFragment inflates `rootView`, finds the checkbox image with `findViewById(R.id.checkboxButton)` and stores it in a final local called `c`. That variable is used in the checkbox customization branch. It gets made visible, tagged with `position`, switched between `checkbox_on` and `checkbox_off`, and has its background set to either `business.secondaryColor` or transparent. It is also captured by the anonymous click listener on `checkboxHolder`, which passes it to `checkBoxPressed`. Further down, just after the like/dislike area is handled, the method does `View v = rootView;`, and then `v` is returned at the very end. In the survey-count section there is a `catch (Exception e2)` whose body only says to keep whatever was counted so far.

None of this is a bug. The problem is readability. A one-letter name in a method this long makes you scroll back to find out what `c` means. The `v` alias looks as if it might be a different view, but it is just `rootView`. And `e2` hints at a nested `e` that I can't find in the code around it. Before changing `e2` I still need to check the enclosing scope, because if an outer `e` is declared somewhere in that block, renaming it would shadow or fail to compile.

I'm renaming `c` to `checkboxButton` so the local matches the resource id it comes from. That seems better than something like `checkbox`, which could be confused with `checkboxHolder`. The variable has to stay final because the anonymous `View.OnClickListener` captures it. For `v`, I considered keeping the alias under a better name, but it adds nothing, so I'll delete the assignment and return `rootView` directly. The exception becomes `e`.

This is a pure rename with no change in logic, so there is nothing new for a test to cover. Any existing check should still show the same things as before. The checkbox is shown only when not in survey mode and the section customizations contain "checkbox". The stored-bool key format stays "CHECKED" + business id + "::" + section id + "::" + menu id. The method still returns the inflated row. A compile and a quick look at a checkbox-enabled section should be enough to confirm it.